On the photo save screen, each row's foreground picture is loaded through a chained call with unclear names, which makes it hard to read and maintain. The picture should load through the image library's normal, readable API, still showing on each of the coloured backgrounds.

In `onBindViewHolder`, `PhotoSaveAdapter` sets the padding and the background resource for each row. It then hands `foregroundImage` to `holder.iv_foreground` through `f.e.a.b.d(context).a(foregroundImage).a(...)`. It is unclear what that chain resolves to, although it probably follows the same with/load/into pattern as an image loader. I will call `Glide.with(context).load(foregroundImage).into(holder.iv_foreground)` directly and import `com.bumptech.glide.Glide`. I prefer this over decoding the bitmap myself and calling `setImageBitmap`, because Glide cancels a stale request when a holder is recycled. That matters here, since the adapter comment already stresses that recycled rows must not carry over state. Glide also decodes off the main thread and scales to the view size. The Glide dependency probably needs a look in the build setup.

That behaviour changes what the test can assume. The drawable is no longer there right after binding, so the test must idle the main looper until `iv_foreground` has a drawable, with a bounded wait. The bitmap may be scaled, so the test should check the 295×413 aspect ratio within a small tolerance rather than exact dimensions. It should still check that the top-left pixel is green and that each row has its white, blue or red background colour.